The home game list's view holders each override their own differently named lifecycle hooks (onRecycled, onUnbind, recycle, onScrollState and others). The video game item holder should follow the single shared activate/deactivate pair, so that its cleanup still runs and the list behaves consistently.

Right now VideoGameItemViewHolder overrides an empty onRecycled and an onUnbind(position), which calls super and then hides loadingView. That keeps a reused holder from showing a spinner left over from its earlier item. The base holder is moving to one pair of hooks, onDeactivated() and onActivated(Int), across every holder. So these old overrides would either stop compiling or quietly stop being called. I am renaming them in place rather than adding forwarding shims, because the sibling holders are moving the same way. The empty onRecycled becomes an empty onDeactivated, and the loading-view reset moves into onActivated(position) with its super call kept. playVideo's callback parameter type also changes to VideoGameItemType. Its callers and what that type offers still need a look.

One edge case is that the Int passed to onActivated means different things in different holders: visibility, scroll state, dx, and here a position. This holder doesn't read the value, so that should be harmless, but it is worth checking where the base class dispatches it. A test should show that a reused holder has its loading view gone once onActivated runs.